The adapter classes carry numbered names like PhotoAdapter2 and PhotoAdapter3 that say nothing about what each one is for. That makes the photo grid code hard to follow. The main photo grid adapter should get a plain, descriptive name that every caller uses.

PhotosFragment builds its three-column grid with PhotoAdapter2. Photos_Activity and UnhidePhotosFinishRunnable use the same class and reset the static PhotoAdapter2.selectionMode alongside Photos_Activity.selectionMode. The trailing digit carries no meaning. A reader can't tell it apart from PhotoAdapter3, which serves the intruder photos. I'll rename PhotoAdapter2 to PhotoAdapter and PhotoAdapter3 to IntruderPhotoAdapter, so each name says what the class shows. I'm not merging the classes, because that would change behaviour. This is a pure rename.

In this fragment, that means updating the import and the constructor call. Nothing else changes here. The visibility toggling, the GridLayoutManager with 3 columns, and the setAdapter call stay as they are. Every other reference has to change too: the activity's field and its selectionMode writes, the finish runnable, and any comments that mention PhotoAdapter2, such as the one in ImageClickListener. A successful build is the real test. After that, I should probably check that entering and leaving selection mode still keeps both static flags in step.